Opening an order from an uploaded project does not always show the uploaded-project version of the order information screen. When the checkout activity receives an order ID, it often falls back to the normal order view, even though the launching intent marked the order as an uploaded project. Separately, checkout crashes when the server returns shipping options, areas, sites or shipping overrides as empty JSON objects. Both paths should respect the uploaded-project marker every time. Empty shipping data should give empty results, not a crash, so users can finish checkout.

There are two places where the activity reads ORDER_ID_EXTRA from an intent and swaps in OrderInformationFragment. The first ignores IS_UPLOADED_PROJECT_EXTRA and always calls the single-argument newInstance(orderId). The second branches on the isUploadedProject field, but nothing nearby assigns that field from the intent it is reading. The field probably keeps whatever value it had before, often its default false. Either way, the uploaded-project flag on the intent gets lost. I want both paths to take the flag straight from the intent being handled, with a default of false. In the second path I'll assign isUploadedProject from getIntent() right before the branch, so the field stays in step for any other code that reads it. I still need to check where else the field is set.

The crash comes from JSONObject.names(), which returns null when the object has no keys. The shipping-sites parser uses names().length() as the bound for all three nested loops: options, areas and sites. Any empty level therefore throws a NullPointerException. Using obj.length(), subObj.length() and subArraySubObj.length() as the bounds gives zero for an empty object, so that loop never runs. That means names() is never called on an empty object. When the object has keys, names() has the same count, so indexing into it with optString stays valid. That is simpler than adding a null check at each level. It does not cover a missing "areas" or "sites" key, where optJSONObject returns null. That case stays as it is, and I'll note it.

parseOverrides reads names() more than once inside its loop, so an early return of the empty map when names() is null is the neatest fix there. Callers already get a HashMap back, so an empty one should need no other change, though I'll check how they handle it.

Tests should check that an intent with the order ID and the uploaded-project flag set to true produces the two-argument fragment in both paths. Without the flag, both paths should give the plain fragment. For parsing, an empty top-level object, an option with empty areas, and an area with empty sites should each give lists of the right shape without throwing. An empty overrides object should give an empty map.